The RecyclerView delegates, YesNoTestAdapter among them, still extend a project-local DelegateAdapter base class. They should extend the AdapterDelegate type from the adapterdelegates4 library, so that all delegates share one standard base that plugs straight into the library's delegates manager.

YesNoTestAdapter currently extends DelegateAdapter<List<Any?>>. It takes a PhotoListener, a YesNoTestController and a Glide RequestManager, and it overrides onCreateViewHolder to inflate details_item_yes_no_test into a YesNoTestViewHolder sized to the parent width. The other delegates in the module rely on the same DelegateAdapter base. ListLoadingAdapter even casts ErrorItemDelegate to it before handing it to delegatesManager. So the delegates depend on a local wrapper, not on the library type the manager works with.

I'll change the supertype to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and keep the generic argument List<Any?> unchanged. That is a more direct fix than keeping the wrapper and adapting it to the library. The existing overrides, such as onCreateViewHolder(parent), should already match the library's signatures, but I still need to check that isForViewType and onBindViewHolder line up. The same swap of base class and import is needed across every delegate, including the cast in ListLoadingAdapter. A test should confirm the test view holder still inflates and binds correctly inside the delegates manager.